The expense screens' click handlers find their NavController through our own helpers.Extensions.findNavigator wrapper. The wanted outcome is for these handlers to use the standard AndroidX Navigation lookup instead. That way, navigation to the complaint tenant/property search, the image viewer and the category picker no longer depends on a project-specific helper.

Today ExpenseComplaintClickHandler gets its NavController from Extensions.findNavigator(fragment) in both branches. If fragment.complaintType equals "COMPLAINT", it navigates to searchComplaintTenantPropertySingleSelectFragment with a SearchComplaintArgs of "complaint_type_tenant". Any other value that passes the check goes to the same destination with "complaint_type_property". ExpenseClickHandler uses the same wrapper for the image viewer and the category list. I want these calls to rely on NavHostFragment.findNavController(fragment), the library call the wrapper probably delegates to anyway. That removes one indirection and, across the several files involved, lets the helpers import go. I keep the existing com.bumptech.glide.c_2.t1/s1 navigate calls as they are. Their role is unclear, and replacing them would widen the change beyond the lookup itself.

The routing decision, the argument values and how they are serialized through AppUtils.moshi all stay the same. Only where the controller comes from changes. One point still needs a look: whether the wrapper did anything extra, such as tolerating a detached fragment. NavHostFragment.findNavController throws when no controller is found. Once every caller is migrated, I should check whether Extensions.findNavigator is still used elsewhere. A test should confirm that tapping in each complaint-type branch reaches the same destination with the correct tenant or property argument.